The profile's glucose unit getter is being renamed to getBloodGlucoseUnit, and the reading summary view still calls the old getGlucoseUnit name. The view has to follow the new name so it keeps building, and so its mg/dl versus mmol/l choice for the unit text and for the maximum, minimum and mean rows still comes from the profile setting.

ReadingSummaryView asks ProfileSettings.getInstance(activity) for the glucose unit four times. It does this once to build the unit suffix string, where a unit of 0 gives the " mg " … " dl" form and anything else gives " mmol" … "l". It then asks again before each of the maximum, minimum and mean blocks to pick the mg/dl or mmol/l branch. All four calls use getGlucoseUnit. The accessor on ProfileSettings is becoming getBloodGlucoseUnit, and the other views that read the unit, such as ReadingRowView and InputPane, move to that name as well. So the only thing this view needs is the same rename at those four call sites. The comparison against 0 and the branch bodies stay exactly as they are.

I could store the unit in a local variable once instead of calling the getter four times. That would be a separate cleanup, though, and keeping the change to a pure rename makes it easy to review next to the matching edits in the other views. I still need to search the project for any remaining getGlucoseUnit callers, because the build will fail on any that are missed. A test should check that with the unit set to 0 the summary shows the mg/dl rows and suffix, and that with a non-zero unit it shows the mmol/l ones.